The event-store and app-info paths in MultiRoleHandler are built on project-local types for priority, transport context, drop reasons, persisted events, a dependency container and component specs. These duplicate what the Google datatransport runtime and Firebase components libraries already define, so the handler cannot plug into the real scheduling and component machinery, and callers have to convert between parallel type families. The handler should speak the library types directly: its database work should run as a library critical section and its app-info factory as a library component factory. The unit test should exercise it the same way real callers would.

Today MultiRoleHandler implements Sink, Provider and Applier from local packages. In the metadata-loading branch it casts its extra to a local EventContext, loads a batch from the Store, then walks EventPriority.values() and tops up the batch with events of the other priorities until loadBatchSize is reached. The test drives this through runDatabaseAction for deletes and drop counts, and through provideAppInfo with a lambda-based injection.Container for version, SDK, device and installer lookups. Rows are written with the priority stored as the enum ordinal, and the loaded objects are local Event instances read through public fields such as context.priority and record.metadata.

The core problem is that these local types mirror library types one for one: EventPriority matches Priority, EventContext matches TransportContext, DropReason matches LogEventDropped.Reason, Event matches PersistedEvent, Container and ComponentSpec match ComponentContainer and Component. Keeping both sets means nothing produced here can be handed to the datatransport scheduler or the Firebase component runtime without an adapter. I would rather make the handler implement SynchronizationGuard.CriticalSection and ComponentFactory itself, so its entry points become execute and create, the names the libraries call.

I considered adding thin adapters around the existing local interfaces instead. That keeps two vocabularies alive and moves the conversion somewhere else without removing it. Since the handler is already one multi-role class switching on kind, swapping its interfaces and casts directly is the smaller change. The loop over priorities keeps its logic and only changes which enum it iterates and which builder it uses for the per-priority context.

Several details follow from the library types. Priority values in the database must be encoded with PriorityMapping.toInt rather than ordinal, because the library owns that mapping and the two may not agree. Loaded events become PersistedEvent, so the test has to read getTransportContext().getPriority() and getEvent().get("k") or getEvent().getMetadata(). The library's event builder probably requires a timestamp, an uptime and a payload encoding, so rows inserted by the test need timestamp_ms, uptime_ms and payload_encoding; without them loading would probably fail on a missing field. I still need to check that the Store's loadEvents builds events with those columns. The drop reason number now comes from LogEventDropped.Reason.INVALID_PAYLOD.getNumber(), and that constant's spelling has to match the library exactly.

Other call sites need the same treatment: imports of the removed local types go away across the handler and its callers, and any place that called runDatabaseAction or provideAppInfo must call execute or create. The traced app-info path now wraps the inner factory in Component.builder(Object.class).factory(factory).build() and, in the test, receives a container from ComponentRuntime.builder with Context registered via Component.of. I should check how the tracing branch unwraps the component to reach its factory, since it used to receive a ComponentSpec.

The test should pin down that with a batch size of 3 and four rows, two DEFAULT and two HIGHEST, requesting DEFAULT returns three events with the third being HIGHEST and carrying the "k" metadata while the first has none. It should confirm that deleting ids 1 and 3 leaves two events and clears event_metadata, that recording 2 drops twice accumulates to 4 for the source and reason, and that targetSdkVersion, minSdkVersion, "watch" and the sanitized installer name "my_store_app" come out of the real component container, including through the traced section.